Call sites across the app have drifted from the shared classes after a package and API cleanup. ResponseListener now lives in the api package, UserStore lives in data, the current user's id is read through SnowBallApplication.getCurrentUserId(), and errors go through a single ErrorHandler.handle entry point. The favorite-statuses fragment still uses the old imports and method names, so it no longer lines up with the rest of the code. It should be updated without any change in what it does.

FavoriteStatusesFragment imports ResponseListener from the client package and UserStore from the store package. It fetches favorites with SnowBallApplication.getUserId(), and when data comes back null it reports the failure with ErrorHandler.showError. Other screens are being moved to the new names: SearchStockActivity, TakingPositionFragment, SearchNameCardActivity and FindPeopleActivity. TakingPositionFragment called ErrorHandler.handleError while the others called showError, so the error path had two spellings. Those are folding into handle. SearchNameCardActivity already imports UserStore from data, which confirms where it lives now. FindPeopleActivity still imports DataRequest from client, so the client package probably isn't gone entirely, and I'll only move the two imports this file needs. I'll also fix the class comment that names getUserId, so it doesn't point at a method that is going away.

This is a rename and nothing more. refreshStatusData still sends pageNo along with the listener. The null-data branch still reports the error and substitutes an empty Group, so the list renders empty rather than crashing. I won't leave shims for the old names, because that would keep two ways of doing the same thing. It's worth checking that handle accepts a Context plus an Exception here, since the other callers pass a VolleyError or an Activity. The real check is that the project compiles. A behavioural test would pin down that a failed favorites request shows the error and leaves an empty list, and that a success appends results.